Several toast messages in the "me" fragment, and in the favourites fragment, are shown with a bare 0 as the duration argument to Toast.makeText. The toasts cover the invite-code dialog, avatar upload results and invite-code submission. The 0 happens to equal the short duration, but the intent is hidden, lint flags it, and one place even needed a comment to explain it. The toasts should keep showing for the short duration, with the duration stated by name so it reads clearly and passes lint.

In FragmentMainMe, every Toast.makeText call passes the literal 0 as the duration. That covers the empty invite-code check in the dialog's click handler, the onFailure of sendImageNetData, the success branch of processImageData, and the failure and success callbacks in getYqmData. Android's duration parameter takes an annotated int, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but readers have to know that mapping, and the IDE warns about a wrong constant type. The favourites fragment shows the smell plainly: it carries a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the literal doesn't say so.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or centralise toasts behind a helper. The aim is purely to make the existing short duration explicit, and a wrapper would touch far more code than this cleanup warrants. The one CToast.makeText call in the else branch of getYqmData takes 1000, which looks like a millisecond value for a custom class rather than a Toast constant. I'll leave it alone, since mapping it to a Toast constant could change its timing. In FragmentMainShoucang I'll make the same swap in the Volley error listener and the not-logged-in branch, and drop the explanatory comment now that the constant speaks for itself.

Nothing about runtime behaviour should change, because the constant and the literal are the same value. The messages and their conditions stay the same. A test, if any, would just confirm each of these paths still shows its message with the short duration. It's also worth a quick search of the project for any other Toast.makeText calls still passing a raw 0 or 1.